The screen settings page keeps only a single cloud theme name string for the music visual feature, so the grid of visual styles has no data to show. The page needs to load the list of music visual styles the grid should offer whenever screen settings load. Without that list, users cannot see or pick among the available styles.

Today cloudThemeState in ScreenSettingViewModel is a MutableStateFlow<String?>, exposed as cloudThemeFlow. The completion log of loadScreenSettings prints it as themeName. A single name cannot feed a grid, so I am retyping the state and the public flow to a nullable List<ScreenMusicVisualStyleItem>. I keep null as the value for "not loaded yet", so observers can tell it apart from an empty list. The fetch goes into a loadMusicVisualStyles() call inside loadScreenSettings. It runs after the mode and enabled results are applied and before the force branch. That way a forced dialog is dismissed only once the styles have been requested too, and the done log shows their state.

The log now prints the style count through the null-safe size, so it shows null until the styles load. Every collector of cloudThemeFlow that expects a String has to be updated to take a list, probably in the screen settings fragment or grid adapter, and I still need to check them. A test should pin down that loading screen settings fills cloudThemeFlow with the styles returned. It should also check that the flow stays null or empty when the request fails, and that a forced load still dismisses the dialog.